The "customized for you" holder on the choice page, along with its sibling holders, still depends on the old `analytics.EventTracker` and the bare `annotation.LayoutRes` import. The project is moving to the shared UM tracking component and AndroidX annotations, and this holder needs to follow. Its click events on the custom travel and internal training course images must keep reporting the same event IDs and labels.

At the moment `ChoiceCustomizedForYouHolder` imports `analytics.EventTracker` and `annotation.LayoutRes`. Each of its two image click handlers calls `CorporationCustomActivity.startWithIndex` with index 0 or 1 and then calls `EventTracker.track` with "custom_travel" or "custom_course". The other choice holders and the search result holder are being switched to `com.galnera.component.umtrack.base.BaseUMTracker` and `androidx.annotation`, so this file has to move with them. Otherwise it will keep pulling in the old tracker and annotation packages.

The smallest correct step is to swap the imports and replace each `EventTracker.track` with `BaseUMTracker.track`, using the same two arguments in the same order. I am not wrapping the calls or changing the order: navigation still happens first and tracking second. The `mBusinessCooperationTv` handler probably needs a look for any tracking call of its own. A test should confirm that each click starts the activity at the right index and still sends the unchanged event ID and label through the new tracker.